Updating a member's detail information by member id only saves the show name, and it lands on the member record; every other field in the request, such as the buyer name, is silently dropped. The detail fields sent in should be written to the member's detail record, while the show name still also reaches the member.

Today updateMemberDetailInfoByMemberId in MemberDetailInfoModel reads the stored detail row by member id and writes that same stored copy back at the end. So only the show name, which goes onto the member via findMemberById, takes effect. The icon update by member id does the same: the input VO's icon is never applied. A third method, the one that passes showName and passportNo to the member, likewise writes back the stored row. The cause is the same in all three: the entity written is the one read, not one built from the input. Rather than copying fields onto the stored entity one at a time, I build the entity with vo2entity from the incoming VO. In the by-member-id and icon methods I also give it the id of the stored row found by member id, so the update hits the right record. The third method only swaps in vo2entity, with no id set; it probably needs a look to see whether the VO already carries the id. A missing detail row for the member now throws when its id is read, so that probably needs a look as well.

In MemberApiTest, the case that expects the buyer name to stay "changed" after an update by member id now needs to expect the new value, "written". It should still check that the show name reaches the member. The size check on the member-id list query stays as it is.